Across the editor code, element attributes are read and written by indexing constant attribute-name arrays such as ATTRIBUTES, TEMPLATE_ATTRIBUTES and PARAMETER_ATTRIBUTES with bare numbers like 0, 1 or 2. The reader cannot tell which attribute is meant, and a reorder of an array would silently break callers. Every such access should say by name which attribute it refers to, with no change in behaviour.

In AmitUtil, the key-segment builder writes the event description and attribute description through EventConst.ATTRIBUTES[0] and [1]. The key converter reads, removes and re-creates the value of ATTRIBUTES[1] when it moves the attribute from an eventKey element into a new keyAttribute child. A comment in the key-segment builder even has to explain in words what index 1 means, and it is odd that it says "Index 1" for a line that also uses index 0. The same bare-index style appears in KeyWizard, EventDialog, the expiration, key and template dialogs. I want each index to name its attribute, so I use named index constants on the existing interfaces, such as EVENT_NAME, ATTRIBUTE and ALIAS in EventConst, and NAME and TYPE elsewhere. I keep the arrays themselves and don't swap them for separate string constants, because other code probably iterates the arrays and expects them to stay intact.

The constants have to carry exactly the old positions: EVENT_NAME 0, ATTRIBUTE 1, ALIAS 2. Otherwise the conversion to keyAttribute reads the wrong attribute. Because the class implements EventConst, I could use the short names. I qualify them with EventConst here to match the existing style of the file. Every access has to be updated in the same pass across the other dialogs and wizards. A test should check that after conversion an eventKey with an attribute value ends up with a keyAttribute child holding that same value under the same name, and that the eventKey itself no longer has it.